Tests built on ContentJobTest run with no Android device identifier, so any code that reads Settings.Secure.ANDROID_ID probably gets nothing. That differs from a real device and can make requests or stored state behave differently. Every content job test should see a fixed, known device id.

The shared setup in ContentJobTest already patches what the Robolectric environment lacks. It sets the package versionName to "1.0" because the test manifest has none. It also swaps in a WorkManager that runs work in place, then configures HermesApp with a token, entity id, host and app name. Nothing sets ANDROID_ID. Code in the library that identifies the device probably reads a null or empty value under Robolectric, which real phones never produce. I follow the existing versionName pattern and write a fixed string, "a1b2c3d4", with Settings.Secure.putString on the test context's content resolver.

A hook in HermesApp to inject a device id would also work, but it would change production code just for tests. The write goes next to the versionName patch, before WorkManager and HermesApp are configured, in case initialization reads the id. Robolectric probably resets secure settings between tests, so it belongs in the per-test setup rather than a one-time init. Any test that checks what identifies the device can rely on this stable value.